The SMS counter in the editor title works out the number of 160-character parts from the length of the typed text. The message is sent after transliteration, which can make it longer, so the counter can show too few parts. Separately, while the editor is not yet current, the counter loop appears to retry without pausing and wastes CPU. The count should follow the transliterated length, and the loop should always pause between passes.

Right now `sms_count_int` is a ceiling division of `s.length()` into 160-character parts. `Translit_count` comes from `trLength(s, len)` only after that. The 160-character count belongs to the transliterated text, so it has to use `Translit_count`. Otherwise, text whose transliteration runs past 160 characters while the raw text stays within 160 reports one part too few. I am computing it after `trLength` and keeping the same `(n - 1) / 160 + 1` form. For 0 it still gives 1, because Java division truncates toward zero, so an empty text still shows one part, assuming `trLength` returns 0 for an empty string. The 70/160 computation further down stays on the original length, as its comment says.

The second problem is `sleep(300)`, which sits at the end of the try. Any exception, such as `getCurrent()` returning null at startup, skips it, and the loop spins at full speed. I am moving the sleep after the catch so every pass waits. Outside the try it needs its own catch for `InterruptedException`. A test should check that a Cyrillic text whose transliteration exceeds 160 characters counts two parts, and that the loop still pauses when no TextBox is current.